Several personal-center click and dialog listeners cast list elements to their bean type before reading an id or field. The casts hide whether the lists are typed and make these handlers harder to read and maintain. We want the handlers to read items straight from the lists, with the same behaviour as today.

In VideoDeleteDialogListener.onConfirmClick, I fetch listener.fragment.userVideoList.get(position) and cast it to UserVideoInfo.DataBean only to call getId() and pass that to presenter.deleteVideo. The cast makes sense only if the list is raw or loosely typed. The fix is to make sure userVideoList is declared as a list of UserVideoInfo.DataBean, probably in the fragment, and then call getId() directly. After that the UserVideoInfo import has no use and goes away. I want generics to carry the type, not casts sprinkled at each call site.

The same cleanup applies to the other listeners that read from these lists: video item clicks, the order forms, teacher courses, auth pictures and leave-message comments. Each of their backing lists or adapters needs a proper type parameter, or the code will not compile. Behaviour stays the same: the same position indexes the same element, and a bad index still throws. A test should confirm that deleteVideo receives the id of the item at the tapped position.